The data-source lookups crash when asked for a row that isn't there. In DataSourceFacility, getById on a missing id, including the -1 a failed insert returns, reads from an empty cursor. Callers need a clean "not found" result, and not an exception from cursor access.

Right now getById queries by "_id = ?", calls moveToFirst without looking at its result, and hands the cursor straight to cursorTo. When no row matches, the cursor is empty, so cursorTo's column reads fail. The save path shows one way this happens: on insert it calls getById(insertId), and a failed insert gives -1, which matches nothing. I'll make the method build the facility only when moveToFirst returns true, and return null otherwise. The cursor still gets closed on both paths. I'm choosing null over an exception because the existing comment on the insert path already expects the lookup to "find no row". It also keeps the behaviour in line with the same fix in the other data sources, such as Event, Slot, Mall and Voucher.

Callers of save and getById probably need checking for null handling. A test should assert that getById returns null for an absent id, returns the facility for a present one, and that the cursor is closed in both cases.